The hand-maintained Dagger component for the draft screen (and its sibling components) cannot be written against the arms library's readable API. It refers to types such as com.jess.arms.a.a.a_2, com.jess.arms.b.c and com.jess.arms.http.a.c, and to single-letter accessors like h(), b() and f(). Those names are unclear, make review nearly impossible, and do not line up with the library's named types and component methods. The components should depend on the app-level component and its services by their readable names, with the same wiring and runtime behaviour as today.

Today DaggerDraftComponent wires its providers through an app component typed as com.jess.arms.a.a.a_2. Each provider that reads from the app component is an anonymous Provider. It copies builder.appComponent when initialize runs and, on every get(), calls a one-letter accessor wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are h() for the com.jess.arms.b.c provider, b() for com.jess.arms.b.f, f() for Gson, a() for Application, c() for RxErrorHandler and e() for com.jess.arms.http.a.c. The Builder stores the same a_2 type, accepts it in setAppComponent, and names it in build()'s IllegalStateException. None of these names say what the types are.

The need is to move every reference onto the arms library's readable surface. The app component becomes com.jess.arms.di.component.AppComponent. The accessors become appManager(), repositoryManager(), gson(), application(), rxErrorHandler() and imageLoader(). The provided types become com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. I pair each old accessor with a new one by the role it plays. h() feeds the provider whose type becomes AppManager, b() feeds IRepositoryManager, and e() feeds ImageLoader. Gson, Application and RxErrorHandler already use real types, so only their accessors change. I should confirm each pairing against AppComponent's declared methods before relying on it.

I'm keeping the field names as they are, even though imageLoaderProvider ends up holding an AppManager, httpHandlerProvider an ImageLoader, and the local appManagerProvider an IRepositoryManager. Renaming them would ripple into whatever factories consume these providers further down initialize, and the goal here is a type-level retarget, not a cleanup. The same goes for the inline comments that still mention h(). They are now stale and worth a later look, but they are not part of this change. I'm also not touching DoubleCheck wrapping, the capture of builder.appComponent, or the null checks. Only the types and method names move, so scoping and caching stay the same.

Edge cases stay the same. Each anonymous provider still copies the builder's app component when initialize runs, so calling setAppComponent again afterwards has no effect on the built component. get() still hits the app component on every call with no caching. A null from any accessor still raises NullPointerException with the same message. build() still checks DraftModule first and then the app component. The only visible difference is the text of that second exception, which will read com.jess.arms.di.component.AppComponent followed by " must be set".

This cannot be done in one file. The sibling components need the identical retarget: DaggerFocusListComponent, DaggerEditPhoneComponent, and DaggerLoginComponent, which imports a_2 directly and needs its import switched. The same applies to any other generated-style component in the project. Every call site that passes an app component into setAppComponent must hand over an AppComponent. Anything still typed against the old short names will stop compiling, which is a useful way to find them.

A test should build DaggerDraftComponent with a DraftModule and a stubbed AppComponent. It should check that each provider returns exactly what the matching accessor returns, so a swapped pairing fails loudly. It should also pin three behaviours. A null from, say, appManager() throws NullPointerException with the non-@Nullable message. Omitting the app component makes build() throw IllegalStateException naming the AppComponent canonical class. Replacing the app component on the builder after build() leaves the existing component's providers unchanged.